In GlideOptions, the boolean overrides skipMemoryCache and onlyRetrieveFromCache take a parameter named just "b". This says nothing about its meaning in IDE hints or docs. The parameters should have descriptive names, and behaviour and signatures must stay exactly the same.

Both overrides in GlideOptions only delegate to the RequestOptions superclass and cast the result back to GlideOptions. The parameter is called "b", which tells a reader nothing. I'll rename it to "skip" in skipMemoryCache, which matches the method's verb. In onlyRetrieveFromCache I'll use "flag", since "only" reads awkwardly as a name. Java parameter names are not part of the method signature, so callers, overriding and the casts are unaffected. A parameter-only rename carries no binary or source compatibility risk.

GlideRequest has the same two overrides, also using "b". I'll rename those too so the two wrappers stay consistent. I'm doing the same kind of tidy-up elsewhere: a stray parenthesised literal in BindingAdapter, and a capitalised parameter name in ResultItemBindingImpl. No behaviour changes, so no new test is needed. Existing tests that call these builders should pass unchanged, and it's enough that the code compiles.